MazeDrawing still refers to Maze_2 in its class comment, in the type of its currentMaze field, and in setMaze and getMaze. The maze type it should work with is Maze. Until MazeDrawing uses that name, the panel cannot take or hand back the project's maze objects, and the doc comment describes the wrong type.

MazeDrawing keeps the maze it draws in the protected field currentMaze. setMaze ignores a null argument. Otherwise it stores the new maze, recomputes the size hints, and repaints when canDrawMaze is set. getMaze returns the field. Every one of these places, plus the class doc comment, names Maze_2, while the maze type callers should be using is Maze. I will replace Maze_2 with Maze in all four places and leave the logic alone: the null guard, the size-hint refresh and the repaint condition stay exactly as they are. I am not keeping a Maze_2 overload or an adapter, because that would leave two names for one concept in the panel's API.

Because currentMaze is protected, any subclass that reads it or overrides setMaze or getMaze probably still names Maze_2, so I need to check those. The same goes for callers of setMaze and getMaze. The drawing code further down the file should also be checked for calls that assume the old type's methods. A good test passes a Maze to setMaze and gets the same instance back from getMaze. It should also confirm that a null argument leaves the previous maze in place.